When the DALE-UV importer processes a directory and one report fails partway through, the failure is logged and the import moves on. But whatever that report already persisted stays in the persistence context and gets committed with the rest of the import, leaving half-imported cases in the database. A failing file should leave nothing behind, while the reports that import cleanly before and after it are still kept.

Right now `importFile` builds the document, calls `importDABE` when the root is `dabe_file`, and catches any exception by logging it. The existing comment says it plainly: entities this file already persisted remain in the persistence context. Everything runs inside the caller's single transaction, so the next flush and the final commit write those partial entities out. Rolling back the whole transaction would throw away the good files too, so I need a boundary for each file.

I'll use a JDBC savepoint per file. I unwrap the Hibernate `Session` and set the savepoint through `doReturningWork`. First I flush the entity manager, so the SQL for earlier files is already sent before the savepoint exists and a rollback can only undo this file's writes. On success I release the savepoint. On failure I roll back to it and then call `entityManager.clear()`. A database rollback does not remove managed entities from the context, and leaving them there would get them flushed again. Clearing also detaches entities from earlier files. That is probably fine because they are already flushed, but it's worth checking that nothing in the importer keeps references it later uses as managed. The per-file flush also means constraint errors now show up at the start of the next file instead of at commit. Whether `flush` itself can fail outside the try still needs a look.

The test should add a second report that differs only in its date and lacks `afb_8`. It should fail after its entities are persisted. The assertions should then show that only the first case and its related rows exist after the import.